In the AdMob rewarded-video request class, each `onRewardedVideoAdFailedToLoad` handler takes its error code as a parameter named `i`. That value is logged and passed to `onAdFail` as "Fail code : …". The name says nothing about what the value is, so anyone reading the failure paths has to stop and work it out. The parameter should have a name that says it is the load error code. The behaviour stays the same: the same log text, the same failure message, and the same retry call. The sibling interstitial and native request classes are getting the same cleanup so the ad code reads consistently.

The class has three `RewardedVideoAdListener` implementations with an `onRewardedVideoAdFailedToLoad(int i)` override. Each logs `i` with the "[ads] load onRewardedVideoAdFailedToLoad ads" prefix. If `advertRequest.getAdsCallback()` is non-null, it calls `onAdFail("Fail code : " + i)`. The third handler also calls `YdAppApplication.adRequest(advertRequest.getAdpos())` afterwards. Nothing is wrong with the logic. The only problem is readability: `i` looks like a loop index, not a load error code.

I'll rename the parameter to `errorCode` in all three overrides and update both uses in each body. This is the same name I'm using for `onAdFailedToLoad` in the interstitial and native request classes. I considered pulling the repeated log-and-callback body into a shared helper, since the three copies are nearly identical. I'm not doing that here. The third copy has the extra `adRequest` call and the second has trailing whitespace differences, so merging them is a separate refactor with its own risk. A pure rename keeps this change easy to review.

A parameter name is not part of the override signature, so the `@Override` annotations still bind. Nothing outside the anonymous classes can see the name, and no other file needs to change. The risk is missing one of the two uses in a body, which would fail to compile rather than misbehave. There is no behaviour to test. A test, if anyone wants one, should confirm that a simulated load failure still produces "Fail code : " followed by the code. For the third handler it should also confirm that `adRequest` is still invoked with the ad position.